Reassigning a case to a new owner leaves the old owner's role on it. After an owner reassignment, whether done for all of a user's cases at once or in deferred processing, a case still appears in the previous owner's integrated case list alongside the new owner's. A reassigned case should leave the old owner's list and appear only in the new owner's, so each case has one current owner.

The owner-role method in CaseUserRole fills in caseUserRoleDtls with the case ID and the new owner's orgObjectLinkID, then calls createOwnerCaseUserRole. It never touches whatever owner role the case already has, so a reassignment leaves two normal-status owner roles side by side. The new-reviewer path already cancels the current role before creating the new one, so I mirror that here. Before creating the new role, I look up the active owner with readActiveUserDetails, keyed on caseID, RECORDSTATUS.NORMAL and CASEUSERROLETYPE.OWNER, and pass its caseUserRoleID to cancelUserRole. A brand-new case has no owner yet, so I catch RecordNotFoundException and carry on. Doing this in the shared method covers every reassignment route at once, rather than patching each caller. I'll update the Javadoc to say the current owner's role is cancelled.

Cancelling probably sets toDate on the old row rather than deleting it. So the user-case query in CaseHeader also has to ignore ended roles, which means adding cur.toDate IS NULL to its subselect. Otherwise the old owner keeps listing the case. In CaseListTest I'll create two cases and reassign all of admin's cases to caseworker. I'll check that each case leaves admin's listICsForUser result and shows up in caseworker's. Then I'll reassign back through submitReassignCasesForUser, run the pending JMS work, and check that the lists flip back.